The dual seek bar listener still talks directly to the Kotlin runtime. It uses the stdlib parameter null-check, the generic function interface for the owner callbacks, and the stdlib Unit type for their results. The rest of the editor's callbacks and the fragments' callback fields now use the project's own function, unit and null-check types. This listener has to use the same ones so that it compiles and links against those fragments. Its behaviour must not change: labels follow user drags, and the owner callback fires once on release with the current progress.

Today the listener has two branches, chosen by `kind`. Branch 0 drives `firstLabel` and `onFirstChange`, and the other branch drives `secondLabel` and `onSecondChange`. In the progress callback each branch runs `Intrinsics.checkNotNullParameter` on `seekBar` and rewrites its label with the `int_val` string, but only when `fromUser` is true. When tracking stops, it always rewrites the label. If the fragment's callback is non-null, it then invokes the callback with `seekBar.getProgress()` and casts the result to `kotlin.Unit`.

Other callback classes are moving to the app's own types. `EditorCallback`, `ModelSetter` and `ShapeStyleLambda` now extend `ta.i_2`, implement `sa.l_2` and return `ka.i_2.a`. `SeekBarListener2` reads its dialog listener as `sa.l_2` and uses `u8.s_2.m` for the seekBar check. So the fragment fields `onFirstChange` and `onSecondChange` are probably typed `sa.l_2` as well, and I still need to confirm that on the dual seek bar fragment. Once they are, assigning them to a `Function1` local would not type-check. Casting the result to `kotlin.Unit` would also fail, because the callbacks hand back `ka.i_2`. Keeping the stdlib types and adding adapters would leave two parallel callback worlds, which is what the other files are getting rid of. So I switch this file to `sa.l_2`, `ka.i_2` and `u8.s_2.m` too.

The names `u8.s_2`, `sa.l_2` and `ka.i_2` are not self-explanatory. I rely on how the neighbouring files use them: `m` checks a parameter, `l` checks an expression value, and `j` is a plain not-null check. I still need to look at `u8.s_2.m` to be sure it fails on a null `seekBar` the way the stdlib check did. The edge cases stay as they are. A null callback means the label updates and nothing else happens. A callback that returns something other than `ka.i_2` would fail the cast, which carries the same risk the stdlib cast had. Other listeners and lambdas that still reference the stdlib types need the same treatment.

A test should pin down four things. A user drag updates the matching label and invokes no callback. A programmatic progress change leaves the label alone. Stopping tracking sets the label and calls the registered callback exactly once with the current progress. Stopping with no callback registered does not crash.